The parameter names in SearchStoreFindCallback and its sibling callbacks and listeners are hard to read: all-lowercase runs like searchstoreactivity and parseexception, and generic ones like obj. I want them renamed to clear camelCase names that say what they hold, so the code is easier to follow. Behaviour must not change at all.

SearchStoreFindCallback takes its activity as searchstoreactivity. Its done method receives the result list as obj and forwards it, together with the exception, to onSearchStoreLoaded. That method calls the exception parseexception and branches on whether it is null. None of these names follows Java camelCase. obj also gives no hint that it holds StoreGoods. I am renaming them to searchStoreActivity, goods and e. I keep throwable in done, because it is only forwarded, which keeps this class in step with OrderListFindCallback and OutMoneyFindCallback. The names are purely local, so no callers are affected. The Parse interface binds by signature, not by parameter name, so it is unaffected too.

The same cleanup goes across the sibling classes in the same pattern, so the codebase reads consistently. In SearchStoreSaleToggleListener the flag parameter becomes onSale, which shadows the field of the same name. That constructor therefore has to assign through this.onSale; otherwise the final field is never assigned and the class does not compile. This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that the existing load, refresh and error paths behave exactly as before.